The contact model and adapters use names that say the opposite of what they do. The flag meaning a number is valid reads as "new", the method that marks a number invalid reads as "saved", the text shown beside a number reads as pending input, and the number editor reads as setting a name. Rename them to match their meaning, with no change in behaviour.

In Contact, a field called isNew starts true and only markSaved turns it false. The batch tests assert it is false for bad numbers like "0123" and "abc", whose pendingInput is "!", and true for special numbers like "112". So it is really a validity flag. pendingInput holds the place and region, a type change such as "Home > Mobile", or "!", so it is a note. ContactList.setContactEditedName calls setEditedNumber, and in this adapter saveNumber and deleteNumber call it. ContactAdapter passes contact.isNew() into bindStatus under a parameter named isSelected, which is why the comment here has to explain what the flag really is.

I rename these to isValid/markInvalid, getNote/setNote/appendNote and setContactEditedNumber, and rename the bindStatus parameter to isValid in both adapters. The delete button stays GONE when the flag is true, so it still shows only on invalid rows. The sort comparators keep their logic, with comments now saying invalid contacts sort first. It is purely a rename, so the existing tests, once updated to the new names, should still pass: invalid numbers get "!", are not selected and are not valid; the sort order stays the same; and editing selects only changed numbers. Any other callers still need a look.